Several Robolectric test classes each define their own copies of the same helpers: reading a list row's texts, scrolling a list to its end to trigger load-more, and opening an entry from the 我的 tab. Other tests even reach into ShopInfoTest's static helpers to borrow them. Move this shared test plumbing into the common test base so every test uses one consistent implementation, with no duplication or cross-test coupling.

Right now ShopInfoTest carries static row and scrollToEnd helpers. Its scrollToEnd measures and lays the ListView out 480 by 100000, casts it to LoadMoreListView to call onScrollStateChanged with SCROLL_STATE_IDLE, and idles the main looper for one second. NearbyShopsTest and ShopOrdersTest call these as ShopInfoTest.row and ShopInfoTest.scrollToEnd, so one test class ends up acting as a utility library. MoneyLogActivityTest and ScoreLogActivityTest have their own scrollToEnd, which uses setSelection on the last row instead, and those two plus LogTabMenuTest and YjLogTabMenuTest each duplicate row and in some cases fromMy.

I'll put fromMy, row and scrollToEnd into AppTestBase as protected members and delete the copies. For scrollToEnd I'm keeping ShopInfoTest's measure-and-layout approach, because setSelection in Robolectric may not produce a real layout, so the last visible position isn't dependable. I'm also adding a settle() call at the end so the load-more reply is processed, which the MoneyLog and ScoreLog versions already did. The cast goes to AbsListView.OnScrollListener instead of LoadMoreListView, so the base class doesn't depend on one particular list subclass. scrollToEnd has to be an instance method because settle is. With that change ShopInfoTest no longer needs the Looper, AbsListView, LoadMoreListView or Duration imports. The existing load-more tests, such as the NearbyShops check that the count goes from 20 to 27, should still pass with the shared helper.